Several activities and observers name their parameters and locals with one letter or after their type: `s`, `s1`, `i`, `th`, `list`, `dialogInterface`, `unityAdsShowError`. In the favourites screen this covers the item click handler, the remove-dialog callbacks, the remove request body and the Unity Ads show listener. Readers have to work out what each value is from the call site. These should be renamed to say what they hold: the clicked item, the dialog and the button pressed, the detail URLs, the placement id, the error and the message. Behaviour must stay exactly the same.

In UserFavouriteActivity, the ItemClickListener's onItemClick takes an `Object object`, casts it to MovieModel and passes it to showRemoveDialog. The dialog callbacks onRemoveConfirmed and onRemoveCancelled take `DialogInterface dialogInterface, int i`. removeFavourite builds a single-element `list` holding the movie's detail URL and puts it into the request map. The IUnityAdsShowListener overrides use `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. None of these names says what the value is. The same habit shows up across the project: `s` and `rec` and `ab` in HistoryActivity, `th` and `lists` in SeasonObserver, `list` in VideoLoadObserver.

I'm renaming to match the roles. The clicked value becomes `item`, the same name HistoryActivity gets, so both click handlers read alike. The dialog pair becomes `dialog, which`, following the Android DialogInterface.OnClickListener naming. The URL list becomes `detailUrls`. The Unity callbacks get `placementId`, `error`, `message` and `state`. I'll leave the request map itself and the StringDecoder calls untouched. Those encoded literals stay as they are.

One edge case needs a look. Inside onUnityAdsShowFailure, the new `placementId` parameter shadows the enclosing local `placementId` that is passed to UnityAds.show. That compiles, because a lambda could not redeclare it but an anonymous class method parameter can. The body only touches IronSource and never reads the name, so behaviour stays the same. It's still worth knowing about in case someone later uses it in that method.

The dialog handlers are probably wired up as method references, so their parameter names are free to change. Parameter names are not part of a Java method signature, so overrides stay valid. The other renames in the sibling files belong with this one for consistency, including getVideoDetailJ becoming loadVideoDetails, altUrlReferer becoming altUrl, and dropping a redundant unboxing and String.valueOf in SeasonObserver. Any other callers of getVideoDetailJ still need a search.

There is nothing new to test. Existing behaviour should hold: clicking a favourite shows the remove dialog, confirming sends the same one-entry body, cancelling cancels the dialog, and a failed Unity show falls back to IronSource when an interstitial is ready. A build with no compile errors and an unchanged request payload is the main thing to check.